The CI reference pages generated for the real domain types (Release, Phase, ScriptTask and the rest) are not checked by any test. A reader needs each containment list to name the element type with a link and mark it "(contained)", and the full supertype chain to be shown. Without a test, these pages can break unnoticed.

The generator test checks only sample types: the hidden-properties section of SampleCi and the virtual flag on SampleBase. Now that the real domain classes such as Release, Phase, Task and ScriptTask are registered, their pages get generated too, but nothing checks them. The two things most likely to go wrong there are the rendering of a generic list containment, where the element type has to be resolved and linked as "List of [xlrelease.Phase](../xlrelease/Phase.html) (contained)", and the type hierarchy walk through several intermediate supertypes.

I'm adding assertions to the existing test instead of writing a new one, because the generated docs directory is already there. Release's phases and Phase's tasks cover list containment. ScriptTask's deep chain through ResolvableScriptTask, BaseScriptTask, Task and PlanItem covers the hierarchy. The last entry, udm.BaseConfigurationItem, should stay unlinked because no page is generated for it. The match must be exact, including the table pipes and the " > " separators, so that small changes to the format are caught.